Every check of whether the user is logged in reads the "userLoginState" preference through getInt2, an unclear accessor name used only by these callers. The wanted outcome is for all of these checks to go through the standard getInt accessor, with no change to login behavior.

Today the delete path and a similar network-guarded path in AddNewAddressActivity read "userLoginState" with getInt2 and a default of 0. Any value other than 100 shows the login_first toast and posts handler message 0 after 1000 ms. Many other screens and fragments do the same read, and so does the AppTestSupport wait helper. The name getInt2 says nothing about how it differs from an ordinary int getter. Keeping two accessors invites callers to mix them up. I will move every caller to getInt with the same key and default, and keep the comparisons with 100 exactly as they are.

The real risk is whether getInt returns the same value getInt2 did for this key. If getInt2 read a different store, or stored the value under another type, logged-in users could suddenly look logged out. I still need to check the preferences class and the code that writes "userLoginState". All callers have to switch at once, since a leftover getInt2 caller would fail to compile if the method is removed. A test should store 100, check that a gated action goes ahead, and check that 0 or a missing key still sends the user to login.